CanvasHolder's title, subtitle and page-list drawing code, and its selection helper, are still written against the named Compose and Kotlin function types: Composer, Modifier and Function1/Function0. The composer, modifier and callback types the project actually uses are different, so these functions cannot be called with what neighbouring screen code passes them. The file should be expressed entirely in the project's own types and calls. Rendering, skipping, remembering and redraw scheduling must behave exactly as they do now.

Today every drawing function in CanvasHolder takes a Composer and talks to it through named calls. It opens a restart group with startRestartGroup and tests arguments with changed or changedInstance. It skips through skipToGroupEnd and reads locals with consume. Remembering goes through rememberedValue and updateRememberedValue. At the end it registers the redraw lambda through endRestartGroup()?.updateScope. The modifier base is the Modifier companion, and callbacks are typed as Function1 and Function0. The neighbouring content classes I am aligning with, CatchupPromptContent, BackupProfilesContent and SettingsResultsContent, already take an r52 composer, implement x42/y42 instead of Function2/Function3, and call composer.R / composer.U. CanvasHolder is the odd one out, and its signatures don't line up with what those callers hand over.

So the work is a type and call translation with no behaviour change. Composer becomes r52, the modifier parameter becomes gt3, the Modifier companion becomes dt3.b, Function1 becomes j42 and Function0 becomes h42. On r52, b0 opens the restart group. f is the equality check and h is the instance check for lambdas. j reads a composition local, and O/j0 read and write the remembered slot. d0, S, k and m0 cover the reusable-node / inserting / create / use sequence, p(true) ends the node, and U skips to group end. The end-of-group call becomes t(), and the redraw lambda is assigned to its d field instead of being passed to updateScope. The compound key hash is read as the long T and folded with java.lang.Long.hashCode. getCurrentCompositionLocalMap becomes l().

The skip condition is one place where the form changes and not just the name. The old test was "flags differ from the all-unchanged pattern, or the composer is not skipping". I am replacing it with c.R(flag and 1, flag and 3 != 2), and with the 0x12493 / 74898 mask in drawPageList. That matches how the other content classes already do it. The comment in CatchupPromptContent says that when R returns false nothing is emitted and U runs instead, which is exactly the else branch here. I am keeping the mask constants unchanged so each argument still contributes its changed/unchanged pair of bits.

I considered leaving the old names and adding thin extension shims over r52. That would keep two vocabularies alive in one file, and the rest of the package has already committed to the direct calls. So I am writing the calls out directly.

There are a few edge cases to keep intact. drawPageList must still pass the caller's original changed value to ScreenContentLambda, not the computed flags. The remembered Action2 must still be rebuilt when the invalid bits say so or when the slot holds the yg0.a empty marker. The cast of the remembered value now goes to j42 because that is what wq2.c expects. drawTitle and drawSubtitle keep their RouteAction with byte 1 and 0 respectively. advanceSelection only changes its idx parameter type, and its wrap-around arithmetic stays as is. Every caller of these functions probably needs its argument types checked, and RouteAction, ScreenContentLambda and Action2 probably need to accept the new types. That still needs a look.

For tests, I would pin down three things. A recomposition with identical text must skip and still register a RouteAction with the right variant byte. A changed cornerRadius, tabs, callback or hitInfo must produce a fresh Action2 in the remembered slot, while unchanged arguments reuse it. On the first composition, the inserting branch must create the node rather than reuse one.